The quote object held by PageData is now reached through a renamed accessor, and the rank holder's fields and accessors have been renamed alongside it. The board-detection helpers in Utils still call the old accessor, so the code no longer builds. They need to follow the new name. The checks for the A-share board (including isCYB and isKCB) must behave exactly as before, because callers rely on them.

Three places in Utils read pageData.getDetail(), test it for null, check that it is an ExtendedQuoteDetail, and cast it to read getInterval(). The first, under the SecuType2.ST_A_SHARE branch, returns 8 when the interval is ListedSector.LS_GEMB and has a further branch for LS_SMEB. isCYB returns true when the interval equals LS_STB. isKCB returns true when it equals LS_KCB. PageData now exposes this object through getSecurity(), so these calls have to move to it. The rank packets make the same kind of rename: setBmp becomes setSelected, rankRsp becomes rankResponse, and warrantType and dateType become offsetX and offsetY.

I am keeping the change to a straight swap of the accessor, with the null check, instanceof test and cast left as they are. Pulling the repeated cast into a shared helper is tempting, but it would mix a refactor into a rename. isCYB's comment says the "300" key prefix is used only when no ExtendedQuoteDetail is present, so that fallback ordering has to stay intact. Other callers of getDetail() on PageData probably exist in files I haven't touched yet, and they still need a look. A test should build a PageData whose security object is an ExtendedQuoteDetail with each interval and check the returned flags and values. It should also cover a null or non-extended security, to confirm that the fallback paths still run.